Downloading a file through the base API never leaves it at the requested save path. On success, the handler acts on the temp cache file instead of the target. Downloads should end with the verified file at the caller's path and the temp file gone.

In the download method, the anonymous DownloadFileResponseHandle is built with cacheFilePath, and its success() refers to savePath. Inside that subclass, savePath resolves to the handle's own field, which holds the temp file path, not the method's parameter. So success() builds originFile from the temp path, deletes it because it exists, creates directories for it, and then tries renameTo from the cache file onto that same path. The downloaded data is lost and the caller's path never receives the file.

I could rename the field inside DownloadFileResponseHandle, but that class is probably used elsewhere, and changing it is a wider change. Capturing the parameter in a differently named final local, targetPath, before the handle is built removes the shadowing right where it happens, and I add a comment explaining why it's there. A test should download a known payload with its MD5 to a fresh path. It should then assert the file exists at that path with matching bytes and that the .temp file in the cache dir is gone.